When a web page triggers a share through the JavaScript bridge, the shared link always gets "&downloadTips=true" tacked on. If the page link has no query string, this produces a malformed URL. If the link is empty, the result is a bare parameter fragment. Shared links should stay valid in both cases, so recipients land on a working page.

In the share handler of `JavaScriptBridge`, `shareInfo.pathUrl` is built by plain string concatenation: `link + "&downloadTips=true"`. That only works when `link` already has a query string. A link like a plain path with no "?" turns into something like "page&downloadTips=true", so the parameter becomes part of the path instead of a query argument. If `link` is null, Java concatenation even produces the literal "null&downloadTips=true", and an empty link gives just the fragment.

I'll pick the separator from whether `link` already contains "?": use "&" if it does and "?" otherwise. I'll guard with `TextUtils.isEmpty`, which covers both null and empty, so `pathUrl` is an empty string in that case. Checking `contains("?")` is cheap and enough here. It could misfire on a "?" that sits only inside a fragment, which is probably rare for these pages. Tests should cover a link with a query, one without, an empty link and a null link. The `TextUtils` import is needed.